The new-pocket sheet's summary card no longer lines up with the types its neighbours use. The summary request now hands back its result as `xp1`, `IconPicker` takes a `dd1` callback, and `MutableState` means the Compose runtime type, but `SummaryContent` still uses the older types. The wanted outcome is a card that builds and behaves as before. It should still show a possibly-null summary, enable the request button from the item count, and let the icon and budget fields update their state.

Today the `SummaryContent` constructor takes the summary as a `SummaryData`, and case 0 of `invoke` casts `firstValue` back to `SummaryData`. The icon field passes its remembered `StateSetter` to `FamilyScreensKt.IconPicker` cast as `Callback1`. The node factory local is typed `LazyProvider`, and `MutableState` is used for `firstState` and `secondState` with no import. Elsewhere, `SummarySource.requestSummary` now delivers its summary through a `Consumer<xp1>`. `StateSetter` implements `dd1`, and the `IconPicker` restart lambda calls it with a `dd1`. `RequestAction`, which receives `secondState`, stores it as `androidx.compose.runtime.MutableState`. So this file's types disagree with what the rest of the code produces and expects.

I will align the types rather than add adapters. The summary parameter and its cast become `xp1`, matching what the source produces. The icon callback is cast to `dd1`, which `StateSetter` already is, so no wrapping is needed. I will import the Compose `MutableState` so both state parameters are the same type `RequestAction` takes. That import also makes `new StateSetter(iconState, …)` resolve to the `MutableState` overload, probably without ambiguity; I still need to confirm what `iconState` is declared as. The node factory local's type should match whatever `LayoutNodes.CONSTRUCTOR` is declared as. `NodeFactory` looks right, but I need to check that declaration.

Edge cases: the summary may be null. A cast of null to `xp1` is harmless, and the card's null branch keeps its meaning. The remembered-value check against `ComposerConstants.EMPTY` stays as it is. Other callers that build `SummaryContent` with a `SummaryData` need a look. So do other `IconPicker` call sites still casting to `Callback1`. A test should render the sheet with and without a summary, check that picking an icon updates the icon state, and check that a request sets the loading flag and then the result.